The code that handles EPG results and initial data uses misleading names. A local called `nowTime` holds the server timezone. `updateTimestamp` holds the current time in seconds. The fields `last` and `first` in `LoadInitialDataResult` hide what they contain. Clear names would keep these values from being mixed up later. Behaviour should stay as it is.

In `FetchEpgForChannelLambda`, the result of `model.buildEpgResult` is destructured into `current, upcoming, updateTimestamp, nowTime`. The third value goes into `currentTimeSeconds` and the fourth into `epgServerTimezone`. Destructuring is positional, so the values already land in the right fields, and this is not a runtime bug. Still, reading `epgServerTimezone = nowTime` suggests a mistake, and someone "fixing" it would break it. I'll rename the locals to `nowSeconds` and `timezone`. The state fields stay as they are because their names are already accurate. Keeping the order is essential. I still need to check that the result type of `buildEpgResult` really puts the current-seconds value third and the timezone fourth.

`LoadInitialDataResult`'s `last` and `first` become `lastChannel` and `firstCategory`, and the KDoc changes to match. Every place that builds the result or reads those fields has to switch to the new names. The compiler will flag any that are missed. A test should check that after an EPG fetch, `currentTimeSeconds` and `epgServerTimezone` hold the expected values.